The main menu screen keeps its timer running after the activity is destroyed, so scheduled work can keep firing against a screen that no longer exists. The timer should stop when the screen goes away. Also, the comment on the menu allow-list states the system-branch condition backwards and needs correcting.

CustomMainActivity holds a `timer` field and calls querySOBState from onStart on every start, but the activity has no onDestroy. That means nothing ever cancels the timer, and its tasks probably outlive the activity and keep references to it. I'll override onDestroy, call `timer.cancel()` and then `super.onDestroy()`. Cancelling in onDestroy rather than onStop fits here because onStart runs again on each return to the screen, and I don't want to rebuild the timer every time. I still need to check where `timer` gets created. If it can be null when the activity is destroyed, for example because it is set up lazily or only on some paths, the cancel needs a null guard. Cancelling a timer that is already cancelled is harmless.

The allow-list comment says "100200" and "130101" are kept when the session is not a system branch. The checks it describes keep them only when the session is a system branch, so I'll fix the wording. A test should confirm that after the activity is destroyed, no scheduled timer task runs.